In the loot table provider's method_10379, the enchantment registry lookup is held in a local variable called `impl`. That name says nothing about what the value is. Every Fortune-based pool reads it: the strawberry, pineapple and cotton bushes and the banana, orange and lemon leaves. Anyone reading those pools has to scroll back to the declaration to learn that `impl` is the lookup used to resolve class_1893.field_9130. I want the variable to have a descriptive name that reads clearly wherever it is used. The generated loot tables must come out exactly the same.

At the top of method_10379 the code fetches `field_51845.method_46762(class_7924.field_41265)` once and keeps it in a `class_7225.class_7226<class_1887>` local named `impl`. A comment above it explains that the value is reused so that every Fortune-based pool resolves class_1893.field_9130 through the same lookup. The bush pools pass `impl.method_46747(class_1893.field_9130)` to class_94.method_456, and the leaves pass it to class_182.method_800 along with their chance arrays. So the value is a typed lookup over enchantments, but its name reads like a leftover placeholder.

The fix is a pure rename. The type parameter class_1887 and the registry key class_7924.field_41265 are probably the enchantment type and the enchantment registry key. That fits with class_1893.field_9130 being Fortune, which the comments say directly. So `enchantments` describes the value well. Something like `fortuneLookup` would be too narrow: the object can resolve any enchantment, and Fortune is only the entry looked up at each call site.

I also considered inlining the lookup at every call site, or adding a helper that returns the Fortune entry directly. Either would cut the repetition further. But the existing comment deliberately keeps one fetched lookup shared by all pools, and a helper would change the method's structure for no behavioral gain. I'll keep the single local, keep its declared type, and change only the identifier.

The usages are all inside this one method: two in each of the three bush blocks (strawberry, pineapple, cotton), and one each in the banana, orange and lemon leaves. I need to update every one of them. A missed reference would fail to compile, so the compiler catches any I overlook. Nothing else in the method is named `enchantments`, so no shadowing or collision should come up. The comment above the declaration refers to the lookup generically rather than by name, so it stays accurate. The inline comments about the chance arrays ({1.0F} for banana, {0.25f, 0.5f, 0.75f, 1.0f} for orange and lemon) don't need to change either.

Nothing outside this method should change. The variable is a local, so no other file can refer to it. The bush age conditions, the uniform ranges (3.0F–10.0F, 3.0F–5.0F, 2.0F–3.0F, and 1.0F–2.0F for the value-2 pools) and the leaf chance tables all stay as they are.

There is nothing new to test here. What matters is that data generation still produces identical loot table JSON. Regenerating and diffing the output against what is already committed should show no changes at all. That confirms every pool still points at the same enchantment entry with the same numbers.